On the counter-sign screen, a tick placed while the pinyin search is filtering the list does not stay with the person who was ticked. Once the search changes or is cleared, the tick lands on whoever now sits at that row. Ticks should follow their person, so the right people are sent for counter-signing.

Today the search watcher in WorkFlowCounterSignActivity only replaces userList with getNewData(input_info) and builds a fresh adapter. The ticks live in the static WorkFlowSignAdapter.state map, which is keyed by row position, and nothing touches it when the list changes. So a tick made on row 0 of a filtered list is still on row 0 after the search is cleared, and row 0 is now a different person. The cleaner fix would be to key ticks by user, but that means reworking the adapter and every place that reads state. Instead, I remap the map on each search. For each ticked index, I look up that person in the old userList. If the new list contains them, I move the entry to their new index with indexOf. If not, I drop it, since a hidden person cannot be saved from this screen anyway.

This relies on WorkFlowFieldInfo matching across lists, probably because getNewData returns the same objects. That needs a look. I must also read the old userList before reassigning it.

The test should search "qq", tick 钱七, clear the search, and check that the tick stays with 钱七 before saving with the maximum count.